If the user leaves the "my info" screen before the server answers the member request, the answer still arrives and is handled against a screen that is already gone. On a device this can raise an error that crashes the app. Once the screen is closed, a pending answer should simply be dropped, and closing it early must not produce any error.

Today MyInfoPresenter.getMemberData subscribes to mUserSystemService.getMainData(token) on the io scheduler and observes on the main thread with a DisposableObserver. The returned disposable is thrown away, and MyInfoActivity.onDestroy only clears its static myInfoActivity reference. Nothing cancels the request, so a late answer still runs the observer, which calls mView methods such as hideLoading on a destroyed activity. An error thrown there probably ends up in RxJava's global error handler, and on a device that crashes the app. The fix is to add the subscription to the presenter's mCompositeDisposable and give the presenter an unsubscribe method that calls clear(). I use clear() rather than dispose() so the presenter stays usable and later subscriptions are not silently disposed. onDestroy calls mPresenter.unsubscribe() before it clears the static reference. Other presenters probably leak their subscriptions the same way and still need a look.

The test in OldScreensJobsTest signs up a teacher and points the io scheduler at a TestScheduler, so the request waits. It collects anything sent to RxJavaPlugins' error handler, because that is what would crash a device. It then builds MyInfoActivity and takes it through setup, pause, stop and destroy, triggers the pending actions, settles the main looper, and asserts that no error was collected. RxJavaPlugins is reset in a finally block so other tests are not affected.